The test helper for opening a main-menu entry counts steps from wherever the cursor happens to be, not from the top. Tests that open several entries, or reopen one after going back, must do relative arithmetic. Calling entry i should open entry i no matter what came before.

Today openMenuEntry presses Down i times and then Fire. Its own comment says it opens main menu entry i (0-based), but that only holds when the selection starts at the top. After "Zurück" the selection probably stays on the entry just used. That is why TextScreensTest walks from the week verse to the month verse and then to the year verse with openMenuEntry(1) each time. A test that opens entry 6 twice, with a settings round trip in between, cannot work that way. I'll make the helper steer to the target: press Up while the current selection is above i, and Down while it is below i. The selection is read through the field bibleChapterIndex, whose name is unclear for a menu index but which holds the selection. Relative stepping is the other option, but it puts cursor bookkeeping into every test.

This changes the meaning of every existing call that relied on relative steps. In TextScreensTest, the month and year calls become the absolute entries 3 and 4. Their assertions on screen 5 and on the "Monatsspruch" and "Jahreslosung" text prefixes confirm that the right entries open. One risk: if a key press ever fails to move the selection, the loops never end. Other callers of openMenuEntry still need a check for the same relative assumption.